On the network screen, invitation rows can show a broken timestamp. When no elapsed time is available for an invitation, the text is built from nothing instead of a readable value. Invitation rows should fall back to "just now", as connection rows already do, so both row types read consistently.

In the adapter, the connections branch already handles the case where `Tools.getTimeElapsed` returns null. It reads the timestamp with key 0, checks for null, and passes "just now" into `R.string.connection_timestamp`. The invitations branch uses key 1 and passes the result of `getTimeElapsed` straight into `R.string.invite_timestamp`. When that result is null, Android's formatting probably puts the literal "null" into the label. The comment above the connections check even points out this difference.

I'll store the invitation result in a local and use the same "just now" fallback inline. A shared helper would be tidier, but the two branches use different format strings, and the local keeps the change small. The connections branch stays as it is. I'll update its comment, though, so it no longer says the invitations branch skips the fallback. A test should bind an invitation row whose timestamp gives null and check that the label reads "just now" through the invite format. It should also check that a real elapsed value still comes through unchanged.